The delayed task executor's members have vague names. `TrackedTask`, `executorService` and `taskFutures` do not say what they hold. Callers that submit retry or host-verification work should use clearer names for the wrapper type, the executor and the map of futures still waiting to run, with no change in behaviour.

Today the host-verification path wraps the `HostVerificationTask` in a `DelayedTaskExecutor.TrackedTask`. It takes `delayed.lock`, submits the wrapper to `executorService` with no delay, and records the returned future in `taskFutures`. The bulk retry path in `BulkErrorsUtils` does the same, except that it calls `schedule` with a millisecond delay. I am renaming the inner class to `TrackedRunnable`, the executor field to `executor`, and the map to `pendingTasks`. "Pending" says what the map holds: futures of work that has been queued but has not finished.

This is a rename only. The submit and the put into `pendingTasks` stay together inside the same `synchronized (delayed.lock)` block, and the comments that name the map change with it. Both call sites have to change in the same step. The declarations in `DelayedTaskExecutor`, and probably the code inside `TrackedRunnable` that removes entries from the map when a task finishes, need a look for other references. Since nothing should behave differently, compiling plus the existing retry and verification tests should be enough to confirm it.